In the service web view, if picking a file fails, the page's file-upload callback is never answered. This happens when the chosen source path is empty or missing, or when an exception is thrown. After that the web page's file input stops responding to later taps. A failed pick should leave the uploader usable so the user can try again.

In ServiceFragment's activity-result handling, a successful pick delivers the URI through filePathCallback on older SDKs or filePathCallbacks on SDK 21 and up. When the source path is empty or doesn't exist, the code only logs "sourcePath empty or not exists." If an exception is thrown, it only prints the stack trace. In both cases the pending WebView callback stays unanswered. The WebView expects onReceiveValue to be called exactly once per chooser request, so an unanswered callback probably blocks further chooser requests from the page.

I'll call a shared resetFileCallbacks() in all three failure paths: the two "not exists" branches and the catch block. I'm not inlining null-delivery in each branch. The helper presumably delivers null to whichever callback is pending and then clears both fields, and I still need to check that it does exactly that. If it doesn't exist yet, I'll add it in this fragment. It should also be used for a cancelled result. A test should check that a missing file or a thrown exception leaves both callback fields null and sends null to the WebView.